Several card adapters and view holders import classes under alias names such as AnalyticsTracker, DynamicCardViewHolder and b_2. These hide the real class being used and make the code harder to search and read. Refer to each class by its real name instead.

In FeedbackOptionsAdapter, WebEngageCentralizedEvents is imported under the alias AnalyticsTracker, and the click handler calls AnalyticsTracker.trackCardClick. A reader has to go back to the imports to learn that this is the WebEngage events object. A search for WebEngageCentralizedEvents also misses this call. The same pattern appears in PaymentCardAdapter, in the holders that alias CardViewHolder as DynamicCardViewHolder, and in those that alias ContextCompat as b_2, which is an unclear name. I am dropping the aliases rather than renaming them to something clearer, because none of them resolves a name clash.

In this file the work is the import plus the single call site. The arguments and the order of things stay as they are: the click is still tracked before the model null check, so every tap reaches analytics.

I still need to check that nothing else in the file, such as another WebEngageCentralizedEvents import, clashes once the alias is gone. Behaviour does not change. A compile of the module is the real check, and any existing test on the click tracking should still pass unchanged.